On the service comment screen, if the user backs out of picking or taking a photo, the pending image slot stays selected, so a later picture can land in the wrong comment item. Also, if the upload thread throws, the screen never learns the upload ended. Cancel and failure should leave the screen in a clean, consistent state.

In onActivityResult, the album branch and the CODE_FOR_TAKE_PIC branch only act when resultCode is RESULT_OK, and then post 0x00 to imgHandler. When the user cancels, nothing happens, so itemposition keeps the index of the item that started the pick. That stale index probably makes the next result go to the wrong item. I reset itemposition to -1 in the non-OK path of both branches. I assume -1 means "no item pending", and I still need to check that the code that reads itemposition treats it that way. Resetting it only on cancel leaves the success path as it is.

In the upload thread, the catch block for Exception is empty, so when an exception is thrown no message reaches fileHandler. I send fileHandler.sendEmptyMessage(1) there, the same message the try block already sends in one of its paths. I still need to confirm that 1 means finished or failed for whatever waits on it, such as a progress dialog. A test should cancel both the picker and the camera, then check that itemposition is -1. It should also force the upload to throw and check that fileHandler receives message 1.